The cashback history controller no longer compiles against the renamed cashback APIs. The adapter, page, date-formatting and model names it uses have been changed elsewhere in the module, so the history screen cannot build. Bring the controller in line with the current names. It should still render the header, the month titles, the month headers and the category rows exactly as before.

Right now bind reads historyPage.isFirstPage as a property and pushes each item with adapter.add. It formats month titles through CashbackHelper.formatCurrentDate with capitalize = true and pulls the id from cashback.cashbackId. The rest of the module is moving to a new naming set. Delegates now use canHandle and bindItem, binding fields carry tv/iv/cb/btn prefixes, and model getters such as getFeeText are called as functions. This controller still uses the old names. The fix is a mechanical rename: call isFirstPage() as a function, use adapter.addItem, switch to formatDateString with monthFromResources = true, and use cashback.id for both the month header and the category rows. I'd rather rename here than add compatibility aliases on the adapter or helper, since every other caller is being updated too.

The order of items and the null-to-0L fallback for categoryCashbackAmountTotal stay as they are. I still need to check that monthFromResources gives the same capitalized month that capitalize did. A test should bind a first page and a later page and check that the header appears only on the first. It should also check the item sequence, the ids and the formatted titles.